Screens in the app each hard-code their own REST base address, and these disagree with one another: several distinct hosts appear across fragments, activities and dialogs. Calls from some screens probably go to the wrong backend. All screens should share one configured base address. Separately, the toolbar's right-hand button on the artist list does nothing when tapped and should respond.

Right now ArtistFragment builds its apiService by passing a literal base URL to helper.getApiService. HomeFragment, the artist tab fragments, the liked tabs, the archive activities, DialogLogin and others each pass their own literal too, and the hosts differ between files. Because every screen carries its own copy, it is easy for them to drift, and they already have. Rather than pick one string and paste it everywhere again, I want a single BASE_URL constant on App. Each screen imports App and passes App.BASE_URL, so the backend address lives in one place. I still need to confirm that App actually defines BASE_URL, and that its value ends with the trailing slash the current strings have, since the client probably relies on it. I also need to check any other getApiService call sites that still pass a literal.

In ArtistFragment I also wire tv_toolbar_right to this fragment's onClick, alongside iv_load_more. I need to check that R.id.tv_toolbar_right exists in the fragment_artist layout; if it is missing, findViewById returns null and the new line crashes. I also need onClick to handle that id. A test should check that every screen's service uses the shared base address and that tapping the toolbar button reaches the handler.